The debug log output from signing and signature checks currently includes the secret key, because the full sign string is logged after the key is appended. The logs should show the parameters being signed and the incoming signature, but never the secret key itself.

Right now `getSignString` builds the key=value string, appends `secretKey` to the end, and only then logs `"sign:" + signString`. So every debug line carries the secret. The validation method makes it worse: after calling `getSignString`, it logs `"valid:" + signString`, which is the same string with the key at the end. The fix is to move the log call in `getSignString` so it runs before the key is appended. The string returned must stay exactly as it is, because both signing and `Md5Util.md5String` depend on it. In the validation path, logging `sign`, the signature the caller passed in, is more useful than logging the secret-bearing string again. The parameter string already appears in the `"sign:"` line just before it.

Nothing else changes. The excluded fields, the ordering and the MD5 comparison all stay the same. A test should check three things. The string returned by `getSignString` still ends with `secretKey`. A signature made with it still passes validation. Where log output can be captured, neither log line contains the secret key.